The record tests should also cover two title flows. After a new general is named, the rolled grades should appear on screen. Opening the load screen from the title and pressing back once should return to a title menu that still answers the keys. Neither is checked today, so a regression in either could slip through.

The general-creation test names 曹操, then checks that message2 reads "武将名重复!" and that inputName is cleared. It never checks what the screen draws, so it would not notice if the grades stopped showing. I want to read the canvas's assignedPoints, map the first grade through GameStrings.gradeNames, and check that the painted text contains that name. The drawnText helper puts a newline around each string, so I can match the whole name and avoid a false hit on part of a longer string.

In the load test, the title flow goes straight from screen 18 into choosing a record. Before that, I want a detour: fire into screen 18, press back once, wait for screen 1, press RIGHT, and assert menuIndex is 1. Then the original path continues unchanged. This pins down that one back fully returns control to the title. The title-load state in loadSlots and selectRecord is being simplified to rely only on context. Key presses made during a screen switch also need care, since switchScreen can drop them.